The main screen shows battery readings but offers no way to reach the publisher's other apps, rate this one, share it, or leave the app from the action bar. It also shows no ads. The screen should gain an "Options" button in the app bar. It should open a small menu with four entries: more apps (opens the store search for the fenrodex publisher), rate us (opens this app's store page), share (a plain-text share of the app name plus its Play Store link, offered through a chooser), and exit. The screen should also load a banner ad, and exit should show an interstitial ad first when one is ready.

Right now MainActivity inflates R.layout.main in onCreate, calls showDevice, and keeps a receiver that updates the battery text views. It defines no options menu, so the app bar has nothing to press, and it has no ad code at all. Adding these is the whole job. The battery logic should stay as it is.

I'll override onCreateOptionsMenu to inflate an appbarbutton menu holding a single menu_options item titled "Options". In onOptionsItemSelected I'll handle only that id and pass every other id to super. A second options-menu layer would be the obvious route, but the wanted look is a popup anchored at a fixed spot. So I'll build a PopupMenu against a popupAnchor view in the layout, inflate popupappbarbutton into it, and send clicks to a private method via a method reference. That method starts ACTION_VIEW intents with market:// URIs for more apps and rate us. For share, it wraps an ACTION_SEND text/plain intent in Intent.createChooser, using the item title as the chooser title. Exit finishes the activity. Any other id returns false.

For the ads, a banner AdView with id bannerAd gets its unit id from a string resource and loads a request in onCreate. The InterstitialAd is created and loaded there too, then held in a field so exit can use it. Exit shows the interstitial only if isLoaded() is true, and finishes either way, so a missing ad never blocks leaving. On a device with no market app, the market:// intents would probably throw; I won't guard that now.

Outside this class I need the two menu XML files, the popupAnchor and bannerAd views in main.xml, the ad unit id strings, and the play-services-ads dependency. The ad library may also need manifest meta-data, which I still have to check. The Launch helper should print the whole decor view so the app bar shows up.

The test should find the menu_options view in the decor view, check that its text is "Options", click it, and confirm that the latest popup is showing and anchored at popupAnchor. It should check the four items in order, then fire each through the listener and assert the started intents: actions, data strings, chooser extra, type and share text. Exit should end with the activity finishing.